The row-height spreading code in RowLayout is hard to read. A cell view is held in a variable named hw, the parameter of distribute is called oView even though it holds a height, and the vertical axis is passed as a bare 1. Readers cannot easily tell what is measured or spread. The names and the axis argument should say what they mean, with no change in layout behaviour.

At present the loop over a row's columns fetches each cell into hw, asks owner.getRowSpan for its span, and when the span is above 1 it calls distribute with the cell's preferred span on axis 1. Inside distribute, the first argument, oView, is compared with the summed preferred heights of the covered rows, again taken with a literal 1. The doc comment even refers to "cell height oView". The logic is fine. The trouble is that none of it reads as "height". I'll rename hw to cell and oView to cellHeight, and use View.Y_AXIS everywhere a literal 1 stands for the vertical axis. I'm not adding a new helper or constant, because the standard View constant already expresses the intent.

This is a pure rename. Y_AXIS should be 1, so the computed spans stay as they are. The comparison cellHeight > used, the rest/each/adjust split and the clipping to the row count all stay the same. Callers probably pass the argument by position, so I still need to check for any other distribute call sites. A test should pin the documented example: rows of 30, 30 and 20 under a 100-high cell come out as 38, 36 and 26.